On the registration screen, if the registration request fails at the network level, the user gets no feedback because nothing reports the failure and the screen just sits there. A network error should be reported the same way as a server-side registration failure, so the user knows to retry.

In RegistActivity the Volley success listener parses the "Header" JSON and decides by ErrCode. Zero sends MSG_SUCCESS to messageHandler, and any other value sends MSG_FAILURE. A response that ResponseChecker flags posts nothing. The onErrorResponse callback only calls LogUtil.logDebug("error") and returns, so a timeout or no-connection error never reaches messageHandler. The UI probably keeps waiting on a result that never arrives, which is the bug.

The simplest fix is to send MSG_FAILURE from onErrorResponse. The handler already knows how to present a failure, so I don't need a new message type or error text. I leave the ResponseChecker path alone, since that code probably handles its own feedback. The comment above the header parsing says network errors post nothing, so I'll update it to say they now post MSG_FAILURE. A test should simulate a VolleyError and assert that messageHandler receives MSG_FAILURE exactly once.